The focus-highlight helper in FocusHelper is called under several different names across screens: Config, ItemFocusHandler, ItemFocusHighlight, and in one adapter an unclear `q.a`. Readers cannot tell whether these behave the same. Every caller, including this fragment's list and button focus listeners, should use one clearly named entry point with unchanged focus behaviour.

Today this fragment builds `FocusHelper.Config(2, false)` on each focus change and calls `onItemFocused(v, hasFocus)`. It does this in two item-focus listeners and in the focus listeners of `stPersonInfo`'s first and second buttons. The first button is also hidden when `AppUtil.isPayDisabled()` is true. Other screens do the same job under other names: `ItemFocusHandler` in the search results, `ItemFocusHighlight` in `MainActivity`, and a call with an unclear name in `StSimpleAdapter`. The code gives no reason for the different names, and they make the shared behaviour hard to see. I am settling on one descriptive name, `FocusHelper.FocusDelegate`, and moving every caller to it.

I could keep the old names as aliases, but then they would keep spreading. I could also cache one instance per fragment, but other call sites deliberately build a new handler on each change, so I keep that pattern. The arguments stay exactly as they are (2 and false here), so the highlight should not change. Files not yet covered still need a look. A search for any remaining old names should come back empty. A test should check that focusing and unfocusing these buttons and list items looks the same as before.